The placement type is misleadingly called a native ad request, and it is looked up through a class named after banner config, even though every ad type uses it. Rename these so placement handling reads clearly for all formats. The manager accessors about the "current ad" should also say they hold requests, which is what they return.

Today NativeAdBase2 has a getNativeAdRequest() accessor that returns BannerConfig.get(request.getPlacement()), typed as NativeAdRequest. The value is really a placement, with getName() and canShow(...). It is shared by banners, interstitials and rewarded video, and RewardedVideo even passes BannerConfig.getDefault() as its default. The names point readers at native ads and banners, so I want the type to be Placement and the lookup class Placements. Here the accessor becomes getPlacement() and delegates to Placements.get.

This is a pure rename. The lookup still falls back to the default placement, and the @NonNull contract stays. Every caller has to move to the new names. That includes AdViewManager's showBanner and the banner show path, which calls getCache().getPlacement(), plus InterstitialManager's showWithBuilder and showInternal. In the same pass, getCurrentAd and setShowingAd on the managers become getCurrentRequest and setShowingRequest. Other callers of these names probably still need a look. Tests only need to confirm that the lookup still returns the default for unknown names and that everything compiles.